Paging goods for a category fails to compile or misbehaves now that the home model exposes its cache and item-refresh signal directly, not wrapped in LiveData, and categories may hold null entries. Loading the next page should append to the label's cached list, mark already-liked items, report results and post the refresh signal, without crashing on nulls.

Today FetchGoodsListContinuation reads `categoryList[startIndex].goodLabel` as if entries were non-null. It reaches the cache through `model.cacheMap.value?.get(...)` and `.put(...)`, and signals with `model.itemLiveData.value?.postValue(true)`. With the model now holding `cacheMap` as a plain map and `itemLiveData` as the LiveData itself, those calls no longer fit. The `?.` on a missing map also meant a page could be fetched and silently not cached. Categories are now `List<CategoryVo?>`, so a null entry should end the fetch early, matching the sibling label coroutine. I index the map directly and cast the cached value to `MutableList<TabVideoEntity>`, falling back to a fresh list. That follows the other fetchers rather than re-wrapping the map.

The liked-marking loop over `goodsList` also needs a guard against null condition entries, leaving `isLike` unchanged then. A test should pin down several things. Two pages for one label accumulate in one cached list. A null category returns without a request. Liked flags come from matching `goodId`s. `itemLiveData` receives true after each stored page.